The chat video viewer has three rough edges. Saving a downloaded video to the gallery can fail with no message to the user: some failure paths stay silent, and only one exception type is caught. Pressing back before the enter animation has finished, or when no transition data is present, is swallowed, so the screen cannot be closed. On devices older than Android 8, playback never gives up audio focus, so other apps stay muted or ducked afterwards. The save should report any failure with the existing "save failed" message, back should always work, and audio focus should be released on every API level.

Right now the save-to-DCIM block catches only FileSystemException. It logs the message and shows nothing to the user. When the inner check fails, there is no else branch, so that failure is silent as well. Any other exception, such as an IOException or a security error while copying, escapes that block entirely. I'll widen the catch to Exception, which keeps the printStackTrace and LogUtil.i logging. Both the new else branch and the catch will show StringIds.save_failed through ToastUtil. This code runs off the main thread, so the toast has to be posted through ThreadUtils2.runOnMainThread. Using the existing string means no new resource is needed.

For back, onKeyDown always calls playExitAnimation and returns true. playExitAnimation does something only when videoPlayContainer is VISIBLE, and per its comment nothing runs without optionEntity. Before the enter animation makes the container visible, or when optionEntity is null, back is eaten and the user is stuck. I could make playExitAnimation return a Boolean. The smaller fix is to check the same two conditions in onKeyDown: consume the key and animate only when both hold, and otherwise fall through to super.onKeyDown for the default finish. I'll update the KDoc on onKeyDown and the inline comment in playExitAnimation to describe the new behaviour. One case still needs a look: whether a back press while the exit animation is already running can call it twice. That behaviour is unchanged, since the container stays visible.

For audio focus, release only abandons focusRequest, which is built only on API 26 and above. Below that nothing is ever abandoned. The pre-O path needs the deprecated abandonAudioFocus(focusListener), so the listener has to be the same instance that was used when requesting. Today requestAudioFocus creates a new listener on every call, which would orphan the earlier registrations. I'll create it only when focusListener is null, so repeated requests reuse one listener. On O and above, each call still builds a fresh request and replaces focusRequest. Because the listener is now shared, abandoning the latest request releases the focus, and I'll note that in the KDoc. release will call abandonAudioFocus only when SDK_INT is below O, with the deprecation suppressed.

Edge cases: abandonAudioFocus with a null listener is probably harmless if request was never called, and audioManager may be null, which the safe call handles. Catching Exception in the save block also catches failures I didn't intend to handle, but there the only sensible response is the toast and a log.

Tests should cover three things. A failing copy or a false check shows the save-failed toast. Back before the container is visible, or with a null optionEntity, finishes the activity. On a pre-O emulator, after playback is released, another app regains audio focus.